The list adapters and the player service load avatar images through xUtils calls with unclear one-letter names, such as org.xutils.a.o and x.e().a(...). Nobody can tell which setting each call controls. Switch them to the library's readable image options builder and image binding entry point. Avatars must keep looking and behaving exactly as they do now.

In FansFocusAdapter, the imageOptions field is built with a chain of unclear calls on org.xutils.a.o.a(): b and c each take R.drawable.female_head, then come h(true), c(true), e(false), and a final b(). I read these as loading drawable, failure drawable, memory cache on, circular on, GIFs not ignored, then build. getView then hands holder.headIv, smallHead and those options to x.e().a(...). Because c is overloaded, one misread would silently drop the circular crop or the failure placeholder. I will express the same five settings with the named builder methods and bind through x.image().bind, keeping the values as they are. In this adapter smallHead is still passed to bind without an empty check.

The same pattern appears in DynamicListAdapter, DiscussListAdapter, MainAdapter, MainItemAdapter, MainItemAdapter2 and PlayerService, which imports the short type directly. All of them have to move together, and the comment in MainAdapter that names x.e() needs updating. Any remaining callers still need a look. A test should check that the built options keep female_head for both loading and failure, circular and memory cache on, and GIFs not ignored.